Storage folder names, the temp folder name and the interactive player's package id are typed out as raw strings in many places: the image grid adapter, the topic and senior-level screens, and others. Android version checks use bare API numbers, and log tags are repeated by hand. Renaming a folder or the player package today means hunting down every copy, and one missed copy would make already-downloaded content look missing. I want each of these values defined once and shared everywhere. Existing installs must keep finding their files exactly where they are now.

The adapter builds every content path by joining a storage root with a hard-coded folder name. For the internal and external copies that name is "PlaygroupGujApp", for the Android 5 card copy it is "PlaygroupGujApp_1", and the temp download file goes under ".Temp" inside AppConstant.LOCAL_PATH. The same strings recur in the temp.txt probe, in the DownloadModel construction, and in the PlayData lookup, which tries internal, then card, then the Android 5 card folder. The player package "air.com.ideal.zplayerinteractive" appears twice: once in the install check and once in the Uri for the app-details settings page. The log tag is the literal "ImageAdapter", and the layout branch compares SDK_INT against 19.

Nothing here is broken yet. The risk is drift. SeniourActivity, TopicActivity and LevelSelectionActivity carry their own copies of the same folder names and intent extra keys. If one spot is edited and another is not, the lookup order finds nothing and a downloaded item is offered for download again. Defining the names once in AppConstant removes that risk. Because AppConstant already holds LOCAL_PATH and TEMP_DOWNLOAD_PATH, it is the natural home for FOLDER_PATH, FOLDER_PATH_DOWNLOAD, TEMP_DOWNLOAD_FOLDER and PLAYER_PACKAGE_NAME. I could have added a helper that assembles full paths, but the call sites mix different roots (internal, external, the stored preference path) and different suffixes. Plain name constants keep each expression readable and leave the behaviour visibly unchanged.

The critical edge case is the values themselves. FOLDER_PATH must be exactly "PlaygroupGujApp", FOLDER_PATH_DOWNLOAD exactly "PlaygroupGujApp_1", TEMP_DOWNLOAD_FOLDER exactly ".Temp", and PLAYER_PACKAGE_NAME the current package id. Any difference would orphan files already on devices, or break the installed-player check. Build.VERSION_CODES.KITKAT is 19, so the "<= 19" comparison keeps its meaning. Likewise, JELLY_BEAN, JELLY_BEAN_MR1 and N match the 16, 17 and 24 used elsewhere. The temp path in downloadFile comes from AppConstant.TEMP_DOWNLOAD_PATH with a different layout. I leave it alone, because it is a separate value and not one of these duplicates.

While touching the download block I fold the redundant `String path = list;` into a single declaration, `String path = list.replace("//", "/")`. The existing comment still holds: only the server URL collapses "//" and encodes spaces, while the local paths use the raw name with backslashes turned into slashes. In the Android 5 memory-card branch I assign the FOLDER_PATH_DOWNLOAD path straight to model.localPath, dropping the throwaway local variable. The resulting string is the same as before.

Other pieces have to land alongside this. ImageAdapter needs a TAG field holding the same tag text, and it needs Build imported so the shorter reference compiles. AppConstant needs the new constants, plus the Extra and AppExtra groups that the activities use for "LEVELSELECTION", "SERVER_PATH", "download_done_update_ui" and "media_path". Those keys must keep their exact strings, because senders and receivers probably sit in different classes, and some may not be migrated yet. A project-wide search for the old literals should confirm that no stray copy is left behind.

A test should pin each constant to its current literal, so a later rename becomes a deliberate, failing change. It should also check a few built paths. For a sample game path like "a//b c.zip", the server URL suffix should be "a/b%20c.zip". The local actual, internal, Android 5 and temp paths should match what the old concatenation produced, including the "_tmp" suffix. Finally, the player package Uri and the installed-app check should still target the same package id.